The now-playing screen no longer builds against the reworked playback layer, carousel pager, options sheet and song model that the rest of the app has moved to, so it has to follow them. Seeking is also broken on long recordings: dragging the seekbar or drawing progress on a track longer than roughly 35 minutes gives wrong positions because the arithmetic overflows. Other parts of the app also need to open and close the queue panel, lower the full player to the mini player, and redraw the favourite heart while telling playlist screens to reload after a favourites change.

The player fragment still calls the old remote helper: queuePosition(), getPlayingQueue(), getCurrentSong(), duration(), openQueue(). It also calls service methods requestPlayTrack, requestLoadTrack, seekTo and currentPosition, and implements pager callbacks onPageSelected, onPageScroll and onStateChanged. The surrounding code now exposes these as getQueuePosition(), getQueue(), getCurrentItem(), getDuration(), playQueue(), playPosition, openPosition, seek and position, with the pager listener using onPageSnapped, onVisiblePagesChanged and onScrollEventChanged. The snap helper now attaches through attachToRecyclerView. The fragment's host callbacks become onMetaChanged and onPlaybackServiceConnected. That is why the fragment has to move.

I could rename every type reference in the file. I would rather import the new types under their old local names: VisiblePageState as PageState, CenterSnapHelper as PagerSnapHelper, BottomSheetProvider as HasSlidingPanel, and AppSettings as MusicPlayerRemote. That keeps the body readable and limits edits to the call sites whose method names really changed. The menu option types come from app.ui.sheet directly. MediaUtils is now reached without .instance.

The overflow is the real bug. onProgressChanged computes progress * trackDuration / 1000 in Int, and its own comment admits the product fails for tracks past about 35 minutes. updateProgress has the mirror problem with 1000 * pos / dur. I will widen to Long before multiplying and narrow with toInt() at the end. Changing the 0..1000 seekbar scale or making seekPosition a Long would spread into the throttled seek and the service call. The narrowed results fit in Int anyway: the seek target is at most trackDuration, and progress is at most 1000 while pos does not pass dur. The existing guards stay. trackDuration is 0 when no drag began, so the seek lands at 0. A negative position or zero duration still returns early before the division.

Several type shifts follow from the new model. Song2 ids are Int, and the queue adapter's setPlayingId takes an Int, so the "no song" checks compare against -1 rather than -1L. The bottom sheet lookup currently casts with `as HasSlidingPanel?`, which throws if the activity does not implement the interface. A safe cast `as?` returns null instead, and it calls getBottomSheetBehavior() on the provider. The handler message from obtainMessage is never null, so the local can drop the nullable type.

For the needs of other screens, I will add three small public members on the fragment. One returns the queue SlidingUpPanelLayout. One sets the sheet state to collapsed. One reloads the favourite state and posts the existing "plylstcgd" event on EventBus. Keeping them on the fragment avoids callers reaching into its views. Still to check: whether the host activity implements the provider interface, whether BaseFragment declares the renamed callbacks, and whether Song2 exposes title, resolution and id as used here.

A test should pin the seek mapping. Progress 250 on a 240,000 ms track gives 60,000, and progress 1000 on a 3,600,000 ms track gives 3,600,000 instead of a wrapped value. In reverse, pos 60,000 with dur 240,000 gives progress 250, and an hour-long track at its midpoint gives 500. It should also confirm that a host activity without the bottom sheet interface yields a null behavior rather than a crash, and that the counter still reads " 1/25 " at position 0 of 25.